The C12 job test covers a within-bank company transfer in the corporate app, signed with the soft token, but only pays from the EUR account. Nothing checks what happens when a user pays in a different currency than the debit account holds. When EUR is paid from the USD account, the preview should show the bank's exchange rate and the amount that will leave the USD account, so the user knows the cost before signing. The test should cover this and check both values against the bank's own middle rate.

C12Test opens the within-bank transfer screen and sends too much first, which the bank refuses with its message and nothing moves. Then it sends 250.00 EUR to maria.georgiou's account and checks her balance rose by that amount, and that our EUR account fell by at least that much. Every step uses CorpUi.EUR_ACCOUNT, so the cross-currency path of WithinAPSTransferComponent, the tvExchangeRate and tvConvertedAmount views, goes untested.

I will add a second pass at the end of the same test: open "within_bank" again, pick CorpUi.USD_ACCOUNT in the AuthorizedDebitAccountsComponent spinner, pick EUR in spinnerCurrency, and type 200.00 into amountForm through the existing PayUi helpers. The preview probably fills in asynchronously after a rate lookup, so I wait with app.await until the rate text is non-empty before reading it. For the expected value I don't want to hard-code a rate. R26Test already has midRate(currency), which reads MidRate from the bank's exchangeRates common data as units per euro. That method is private, so I'll make it package-private and reuse it. Copying it would let the two tests drift apart.

The checks compare with compareTo rather than equals. That way "1.0850" and "1.085" count as equal, and only the value matters, not the scale. The converted amount should equal the mid rate times 200. This assumes the screen shows the middle rate and uses it unchanged, with no buy or sell spread and no rounding that changes the value. If the component formats with grouping separators or a currency symbol, new BigDecimal on the text would fail. I still need to check how those TextViews are formatted. The failure messages include both texts so a mismatch is easy to read. The new part only previews and does not sign, so the balances checked earlier stay untouched.